The composable lambda classes and click actions implement project-local function interfaces (qb.e_2, qb.a_2, qb.c_2) instead of Kotlin's standard function types. This blocks plain Kotlin lambdas from being passed in and makes the code hard to read. They should use Kotlin's standard function types directly.

MenuIconContent, like StatusTextLambda, MainContentLambda and the other renderers, implements qb.e_2, a two-argument invoke interface. Click handlers are cast to qb.a_2, and board move callbacks are typed qb.c_2. These interfaces appear to have the same shapes as kotlin.jvm.functions.Function0, Function1 and Function2, so keeping a separate hierarchy gains nothing. It also means Kotlin callers, such as the tests building SynchronizedLazy or ConsentDialogListener, have to write an anonymous object or a qb.a_2 { } wrapper instead of plain lambdas. Adding adapters between the two would only add another layer, so I am switching each implementer to the standard type.

In MenuIconContent, I replace the qb.e_2 import with Function2 and change the implements clause. The m8.a_2 import stays. The invoke(Object, Object) signature already matches Function2, so the body is unchanged. Any remaining references to qb.e_2, qb.a_2 or qb.c_2 in other files need a look, and so does whether the qb interfaces can then go away. A test should check that MenuIconContent instances are Function2 and that invoke still renders the right item for each index.